Activities that dismiss the soft keyboard call KeyboardUtils through different helpers: some use hideSoftInput, others hideKeyboard. Callers should go through one consistent keyboard-hiding entry point. That makes the behaviour uniform and easier to maintain. This comment-publishing screen should follow the same convention.

In this comment screen the keyboard is hidden in three places, all through KeyboardUtils.hideSoftInput(mContext, mEt_comment). The first is tapping the transparent backdrop (onClickEmpty) before finish(). The other two are the publish paths, one without photos and one after a successful upload, where it runs right after finish(). The comment there notes that finish() is delayed, so the views are still attached when the keyboard is hidden.

Other activities such as AddVoteActivity and PostPublishActivity call a separate hideKeyboard helper. SearchSubjectActivity uses hideSoftInput, like this file. The helpers are moving to a single hideKeyboardFor(Context, View) with the same arguments. Each call site becomes a straight rename, and the ordering around finish() stays as it is.

Whether the old helpers are removed or kept as delegates still needs a look in KeyboardUtils. If they go, every remaining caller in the project has to be migrated. A test should check that the keyboard is hidden on backdrop tap and after both publish outcomes.